The global player needs a simple way to open the audio page for a book and chapter. When it shows the last-played book but nothing is playing (a "try-play"), opening the page should start playback. Right now the player has to call the long startAudioPlay with many extra arguments. It needs an entry it can call by name, openAudioPage, with a shorter form that has no reader ids and uses light mode.

Today AudioLauncher offers the instance method startAudioPlay. It takes context, book and chapter ids, enterFrom, the incoming reader book and chapter ids, playEntrance, needStart, startProgress, isDarkMode, requestCode, hasUpdate and fromUg. It checks that enterFrom and incomingBookId are not null. The global player knows only a few of these. I will add a static openAudioPage that forwards to INSTANCE.startAudioPlay. It passes isTryPlay where needStart stands, so a try-play asks the page to start playback, and progress as startProgress. It uses null for requestCode, false for hasUpdate and null for fromUg.

I will also add a shorter overload. It passes empty strings for the reader ids, because startAudioPlay rejects a null incomingBookId, and false for dark mode. I forward to startAudioPlay rather than writing a second launch path, so the launch behaviour stays in one place. A test should check that isTryPlay becomes needStart and that the short form passes "" for both reader ids and light mode. The global player's callers probably need a look so they use these entries.